The ongoing weather notification does not behave as an ongoing notification should. The builder asks for it to be ongoing, but that setting is thrown away before the notification is posted. Its summary line does not use the localized weather summary that the daily alarm notification already shows. A failed weather request should only stop the "loading" state, but the service listens for failures through an interface that has nothing to do with network requests. The close action should also stop the foreground notification in the way the shared scheduler helper now expects. The result should be a notification that stays ongoing, speaks the user's language, and closes cleanly.

Right now NotificationService declares that it implements BillingHelper.BillingListener next to WeatherCallback. Its only failure hook is onRequestFailed(Purchase), which sets loading back to false. The service's real failure case is a weather request that fails on the network, so the failure listener should be Volley's Response.ErrorListener. That is what AlarmService, BaseFragment and LockScreen are switching to in the same effort. I'll replace the imports and the implements clause and turn the hook into onErrorResponse(VolleyError). It should still do only one thing: clear loading and leave the current notification alone. It keeps the volatile flag it already has.

The flags bug is the most visible problem. After builder.build() the code assigns notification1.flags = Notification.FLAG_NO_CLEAR. The existing comment says outright that this wipes every flag the builder set, the ongoing flag among them. I'll OR FLAG_NO_CLEAR into the existing flags instead. That way the ongoing flag and anything else the builder set survive, and the notification still can't be swiped or cleared. I'll drop the comment too, because it would be wrong afterwards. I can't think of a reason to keep the flags limited to FLAG_NO_CLEAR alone, since the whole point of this notification (id 1122) is to stay pinned.

In the collapsed and expanded views, the summary text currently comes from Utils.getWeatherSummary(icon, this). AlarmService already builds its content with Utils.getLocalizedSummary(summary, this). I'll use that for both views here so the two notifications show the same translated wording. Both views must change, not just the small one, or the expanded layout would show different text. The temperature, time and address lines are not affected.

In the close path, when the intent carries PARAM_ACTION_CLOSE_NOTIFICATION, the service saves KEY_NOTIFICATION_ONGOING as false and calls NotificationScheduler.cancelForegroundService(this). After that it sends the close broadcast to its own package only. The scheduler's entry point for this is stopForegroundNotification, so I'll call that. Whether it also cancels notification 1122, or only stops the 112244 foreground state, still needs a look in NotificationScheduler. If it doesn't cancel 1122, the pinned notification could stay up after the user closes it. The preference write and the package-only broadcast stay as they are. Other places that call the old scheduler method or Utils.getWeatherSummary should probably be checked in the same pass.

For tests, I want to check that the posted notification has both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set. A network error sent to the service should reset loading and should not post or change notification 1122. With a non-default locale, both summary text views should show the localized string. The close intent should leave the preference false, stop the foreground notification, and send the close broadcast only to this package.